The comic bookmark data-access code talks to the ObjectBox store through single-letter method names such as `d`, `g`, `c`, `o`, `k` and `A`. They do not say what they do, so nobody can tell at a glance whether a call fetches a box, adds a filter, builds a query, finds a record or deletes one. Other facades that use the same store have the same problem. The calls should use the library's own readable method names, and bookmark saving, lookup, listing and removal should behave exactly as they do now.

Today each method in `ComicBookMarkFacade` gets the `BoxStore` from `ObjectBox.INSTANCE` and calls `d(ComicBookMarkPO.class)` to get the entity box. The query methods then call `s()` to get a `QueryBuilder` and chain `g(...)` calls that filter on `comicId`, `chapterId` and `imageId`. Next, `c()` produces a `Query`, and the result comes from `A()` for the delete path, `o()` for the single lookup, and `k()` for the list by comic id. Judging by the variable types and the local names like `firstMatch` and `comicBookMarkPOList`, these are ObjectBox's `boxFor`, `equal`, `build`, `remove`, `findFirst` and `find`. Nothing in the code confirms that, and a reader has to work it out.

The need is readability, and probably also agreement with the library's public API surface. The same single-letter pattern appears in `DownloadFacade`, `NovelBookMarkFacade` and `ComicFacade`, so I rename the same calls there too. I will use the library's named methods directly. I won't wrap them in local helper methods, because a helper would add another layer with its own name and would hide which ObjectBox call is made. Renaming in place keeps the null-check structure of each method exactly as it is, which matters because the methods guard against a null store, box, builder and query at every step.

One thing needs care. This file uses `g` for the equality filter, while `DownloadFacade` and `ComicFacade` use `f` for what also reads as an equality filter. Probably these are different overloads of `equal`, picked by argument type. So after renaming I need the compiler to pick an overload that matches the types of `comicId`, `chapterId` and `pictureId`. The behaviour must not drift, for example into a string comparison with different case handling. I should check the field types on `ComicBookMarkPO_` before trusting the rename.

I am deliberately leaving some short calls alone in this file for now. These are `comicBookMarkBox.s()` and `comicBookMarkBox.q(mark)`. `NovelBookMarkFacade` moves to `query()` and `put()`, but whether the same mapping holds for the `EntityBox` type used here still needs a look. `ComicFacade.findComicPO` also keeps a `builder.f(...)` call. Other facades beyond these probably carry the same pattern and should get the same treatment in the same pass.

A test should pin down the round trip. Saving a bookmark and then looking it up by comic, chapter and image id returns it. The list by comic id returns only that comic's bookmarks. Deleting by the three ids removes exactly that record and leaves other bookmarks for the same comic untouched. A lookup that matches nothing should still give a null result and an empty or null list, as now. The test should also cover the case where the store is not initialised, where each method should quietly do nothing.